The Robolectric test classes each carry private copies of the same UI helpers: finding a view by its text and tapping its clickable ancestor, waiting for the next screen, driving the code scanner and its capture screen, waiting for a toast, and collecting shown texts. CameraTest, HomeTest and RecordsTest each have their own copies, and they have already drifted apart in small ways. I want every test to use one shared version of these steps from the common test base, so a fix lands once. The camera tests should read as the user flow they check and behave exactly as before.

CameraTest opens a service by logging in as zhangsan, tapping "全部服务" on the main screen, calling next(main), waiting until the entry's text appears, tapping it, and handing off to its private opened(), which waits until peekNextStartedActivity returns an intent with a component. Its private find() walks the view tree for a TextView whose text matches, then climbs to the first ancestor with click listeners. HomeTest has its own find() that does not climb, plus a tap(root, text) that climbs. These two disagree about where the climbing happens, which shows the copies have started to drift.

The scanner handling is duplicated in the same way. CameraTest's device() taps R.id.paizhao, takes the started intent, starts the scanner itself, runs a private scan(scanner, code) that fills android.R.id.edit on the capture screen, clicks android.R.id.button1 and returns the result to the scanner, and then returns the scanner's result to the flow by hand. HomeTest's scan(from, code) covers the whole chain in one call, with next(from) for the scanner and next(scanner) for the capture screen. toast() and shown() are also copied word for word. The base AppTest is already picking up shared helpers such as logIn, guest and addResident, so the rest belong there too.

My plan is to give AppTest one helper that finds a text on an activity's screen, taps its clickable ancestor and returns the activity that opens. I will call it menu(activity, text). It has to keep both waits the old code had: one until the text is shown, since the all-services list loads from the server, and one until a started activity with a component appears. Then service() becomes two nested menu calls after login. I will move HomeTest's whole-chain scan(from, code) into the base class, so device() reduces to a tap on paizhao followed by scan(flow, code). The inner step is still needed on its own, because the permission test starts the scanner directly and only needs the capture screen to return the code, so I will name that step capture(scanner, code). toast() and shown() move up unchanged. I prefer this to keeping CameraTest's split steps, because HomeTest's version already matches how a test thinks about the flow.

One edge case is faceCollectedFromHome. It used to search only under R.id.gv, but menu will probably search the whole decor view. If "人脸录入" showed up twice on the main screen, the wrong view might be tapped, so I need to check that the text is unique there. The second tap on "人脸录入" after the face flow finishes has to reach a new UserHeadActivity. menu's wait on the next started activity should cover that, as long as it does not pick up the earlier UserRegisteredActivity intent, which next() should already have consumed.

Once the helpers leave CameraTest, it no longer needs the View, ViewGroup, EditText, TextView, ArrayList and List imports. HomeTest and RecordsTest lose their copies as well, and their call sites switch to the shared versions. For example, HomeTest wraps guest() in home(), since the shared guest() does not wait for the home tab.

The existing tests are the check. The permission test must still find the scanner finishing with "BJ110105001" as codedContent. The service and device flows must reach the same type screens. The face test must still see the "人脸采集成功" toast, the SAVE_RENLIAN preference and the uploaded face file. If all of these pass unchanged, the shared helpers behave like the ones they replace.